The catch blocks in GameScreen name their exception variables with numbered suffixes (e_6, e_8, e_9, up to e_36). The numbers carry no meaning and make the paint and key-handling code noisier to read and review. Every handler is its own scope, so the numbering is not needed. I want one plain, conventional exception name used in every catch in this class. Behaviour must stay exactly the same: the same exceptions caught, the same stack traces printed, and the same silent swallowing around music player start and stop calls.

GameScreen has many try/catch blocks. Some load images with Image.createImage and print the stack trace on failure. This covers the menu images, the choose-screen panel, info box and choose box, the instruction arrows, the scorecard images, the mask, and the per-level fighter image built from "/level" plus the level number plus "/pwk0.png". Others wrap midlet.musicPlayer.start() or stop() and swallow any exception with an empty body. Each of these handlers binds its exception to a numbered name, from e_6 through e_36, and every number is different even though no two handlers share a scope.

This is purely a naming problem. A catch parameter's scope is its own handler block, so giving every handler the same name cannot collide. That holds even where handlers are nested inside another try, as in the choose-screen block where a musicPlayer.start() try sits inside the outer IOException try. The inner catch parameter's scope ends before the outer catch begins, so the outer handler can reuse the same name. The unique suffixes add nothing and make the repeated "start music if sound is on" pattern look like it has differences that are not there.

I will rename every parameter to a plain `e`. In the handlers that use the variable, the printStackTrace call changes with it. The caught types stay as they are: Exception where it is Exception now, IOException where it is IOException now. I considered also folding the repeated soundOff check and musicPlayer.start() block into a helper, since the code obviously invites it. I am keeping this pass to names only so it stays trivially checkable and carries no risk to paint or key-handling flow. That refactor can come separately.

There are a few edge cases to check. None of the renamed handlers may reference a field or local already called `e` in the enclosing method. If one did, the new catch parameter would shadow it, or the build would fail with a duplicate-variable error. I should confirm there is no such local in paint or in the key handlers. Empty catch bodies stay empty, so swallowed music exceptions remain swallowed. The handlers around the sound toggle in the main menu, where mainMenuItems[2] flips between "Sound On" and "Sound Off", also stay empty. I also need to check that no handler is left with its old numbered name and a body still referring to that name. A half-renamed body would fail to compile, and the compiler will catch it.

Nothing else needs to change. The names are local to each handler and invisible outside the method. No other file refers to them, and neither the class's fields nor its control flow are touched.

Testing is mostly a matter of compiling cleanly and seeing identical behaviour. A quick run through the intro, the main menu, the sound toggle, the instructions pages, character choose, and the level transitions should show the same screens. It should also show the same printed stack traces if an image resource is missing. If there is any test harness for resource loading, it should confirm that a missing image still prints a trace and does not propagate. It should also confirm that a failing musicPlayer.start() or stop() is still silently ignored.